The help screen's toggle handler guards the fragment binding with calls to `i6.i_2.c`, a helper whose name says nothing about what it checks. The same unclear helper guards bindings, parameters and expression results in the other click listeners and insets listeners. A reader has to look the helper up to learn that it is a null check. These guards should be readable at a glance and consistent across these classes. Behaviour must not change: the same views toggle, the same drawables and visibility are applied, and the same null checks still run.

In ClickListener, both branches of each toggle case read `thisFrag.binding`. One case works on `duaAppArrow` and `duaAppInformationList`, the other on `duaArrow` and `duaInformationList`. Each case sets an up or down arrow drawable and makes the list VISIBLE or GONE. Before each use, the binding goes through `i6.i_2.c(binding)`. By its position this looks like a non-null assertion. It is called on values that must be non-null, and its siblings take a value plus a message such as "view" or "getInsets(...)". The name gives no hint of this, and that is the whole problem.

Kotlin's standard `Intrinsics` helpers state the intent directly: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Since this file only ever uses the one-argument form, I replace each `i6.i_2.c` call with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I could instead rename `i6.i_2`'s methods or write an app-level helper. But `Intrinsics` is already on the classpath and is what readers expect. Local `Objects.requireNonNull` would also work, but it could throw a different exception type than the Kotlin helper. Mapping each call to the matching Kotlin intrinsic probably keeps the exception types as they are, though I should confirm `i6.i_2.c` really delegates to or mirrors `Intrinsics.checkNotNull` before relying on that. The drawables, visibility values and the pattern of re-reading the binding before each access stay exactly as they are.

The same swap is needed in TorchClickListener, FlashClickListener, ScanCallbacks and InsetsListener, using the parameter and expression-value variants where `f` and `e` appear. I also need to search the project for any remaining `i6.i_2` callers before deciding whether that class can go. A test should pin down that each toggle still flips the arrow drawable and list visibility. It should also check that a null binding still throws when a click arrives after the view is destroyed.